The gift-code screen no longer builds against the framework's current API. Its cache reads and writes and the overlay's text-colour call use names the framework's stores and fonts probably no longer expose. The screen should compile again and keep working as before: show "Checking code" in white, and remember redeemed codes under "codes" so they cannot be redeemed twice.

Right now the screen sets the overlay font colour with font3.a(Color.b), a call whose meaning is unclear from its name. It looks up a redeemed code through getCache().getValue("codes", enteredCode) and records a successful redemption with setValue("codes", enteredCode, "true"). Other callers across the game are moving their cache and stats access to the framework's typed accessors: putString for writes, getInt and getString for reads, incrementValue for counters. This screen should follow the same convention, not keep its own aliases or add wrapper methods. So the lookup becomes getString, the write becomes putString, and the colour call becomes an explicit setColor(Color.WHITE), which says what the overlay intends.

The logic stays as it is. A non-null result still means the code was already used and triggers the popup. The stored value is still the string "true". Assigning getString's result to the Object result is fine. A test should check that a redeemed code is stored under "codes" and is rejected on a second entry, and that the pending-check overlay text still renders in white.